When a field worker uploads saved households one at a time, and the server rejects a later upload because the session has ended on the server side, that household must stay on the device. This holds even after an earlier upload in the same session succeeded. The building row and its members should remain in local storage so the worker can retry after signing in again. Losing unsent survey data on a refused upload is unacceptable. A regression test should cover the case where the first upload succeeds and the second is refused.

The test class already covers a single residential upload. That test logs in, seeds buildings and members, opens the local-data page, taps Upload on one row, and checks that only the other head of household remains in buildings_table. What is not covered is a sequence where the first upload succeeds and the next one fails on the server. In that sequence, state left over from the first success could plausibly lead the second attempt to delete local rows. For example, the delete might run on a callback path that does not check the response, or might be keyed off something cached. I have not checked the upload code for this yet, so the test is meant to pin the behaviour down whatever it turns out to be.

To get a real refusal, I first upload "Ram Lal" and wait until only "Mohan Das" is left. Then I call logout on MainRepository with the bearer token, so the server invalidates the token, and upload "Mohan Das". A real rejection is better than a mocked error because the other tests here talk to the live service through RetrofitService.

There is no positive condition to wait for after the refusal, so I wait a fixed two seconds with waitFor and then assert. The building must still be there with hoh "Mohan Das", and member_table must still hold exactly the "Mohan Das" member. The member check matters because a cascade or a separate members delete could remove them on their own.